On the money operation result screen, the test for the receipt action passes even when the action buttons in the shared row overlap or squeeze their labels. That is because it finds the button by its text. The test should check what the client actually sees and touches: each action stands apart, each is wide enough for its word, and a tap in the middle of "Чек" opens the transfer's receipt.

Right now the job 84 test signs in, runs a transfer, and calls the shared tap helper with the string money_operation_result_see_check, then settles for 6000. I probably can't trust that helper to catch layout faults. If it resolves the view by text and clicks it, the test still passes when buttons in container_action_buttons overlap or a label is clipped. A real finger would hit the neighbouring button in that case.

I'll take the children of the container_action_buttons row and pass them to ScreenInput.assertApart. For the TextViews whose parent is one of those actions, I'll assert that each width is at least paint.measureText of its text. The failure message will list each text with its width, and an empty list also fails. I'll pick the action whose word is the receipt string and get its window location. Then I'll send ACTION_DOWN and ACTION_UP at its centre through the decor view, so the tap goes through normal hit-testing and not a direct performClick. After that comes AppRun.settle(6000). The existing check that the destination is moneyOperationCheckFragment stays as the final proof.